Dialog results are reported using constants whose names describe tab indexes. OK and confirm are sent as defaultTabIndex, and cancel or dismiss as unsetIndex. Readers cannot tell that these values mean a positive or negative dialog answer. The result constants should be named for what they signal, and every dialog and caller should use them consistently.

DialogBottomCallDriver dismisses itself and reports through callback.onSelectionChanged. On the cancel path it passes AppConstants.unsetIndex as position2. On back press it passes a literal 300, and a comment explains that difference. AppConstants already defines negativeOption, but only as an alias for unsetIndex, so the same -1 has two names. Other dialogs use defaultTabIndex for OK. That tab-index name hides what the value means at every call site. My plan is to rename the base constants to positiveOption (0) and negativeOption (-1) and drop the alias, rather than add more aliases. The values do not change, so no caller's behaviour changes.

Every user of the constants has to move with the rename. That means Dialogokcanel, DialogOK, DialogEnterPostalCode, DialogBottomSplash, LocationChooseDialogFragment, MainActivity, this dialog, and probably other files that I still need to find by search. Comments that name the old constants also need updating. The back-press 300 stays as it is. A test should check that cancel still reports -1 and OK still reports 0.